The gallery activity class has collected a lot of lint noise. It has unused local variables: activity title strings that are fetched and then never read, plus a bare getString call whose result is dropped. It has temporaries that are declared and assigned one line apart, or assigned only to be returned right away. It also casts findViewById results and a double operand where no cast is needed. The goal is to clear these warnings without changing behaviour, so that real problems in this file stand out in the IDE and in lint reports.

The gallery activity works, but several methods carry dead or roundabout code. In the wallpaper paths of the context-menu handling, the code opens an InputStream from the assets, hands it to WallpaperManager.setStream, and closes it. After that it fetches R.string.Gallery188512_activity_title into a local that nothing reads. The set-as chooser branch does the same. The fallback inside the ActivityNotFoundException handler calls getString on that resource and throws the result away. None of these reads has any effect beyond the string lookup itself, so they can go.

Next are the two-step declarations. The InputStream is declared and then assigned on the next line. In the share intent, photoPath is set to "" and then overwritten by getAssetPath(position) at once. The file name helper builds fileReturn, starting from an empty string, only to return it. onCreateOptionsMenu and onOptionsItemSelected store the super result in returnVal before returning it, and onOptionsItemSelected first sets returnVal to false for no reason. In onBindViewHolder, resId is just an alias for path. In each case I fold the declaration into the assignment or return the expression directly, and I pass path to ThumbnailLoadRequest, setTag and loadThumbnail. The values that flow through are identical, so behaviour cannot change.

The casts are the other group. The findViewById calls for recycler, thumbnail and contentAdLayout cast their results explicitly. With a generic findViewById, the target type is inferred from the assignment, so the recyclerView and thumbnail casts are redundant. For the two AdManager.loadContentAd calls there is no assignment, so inference depends on the declared parameter type of loadContentAd. I need to check that it takes a View, a LinearLayout, or a type variable that infers cleanly. If it is overloaded, dropping the LinearLayout cast could pick a different overload or fail to compile. That is the one spot where this cleanup could do more than tidy up. In the column calculation, the cast on thumbnailSize is not needed because the numerator is already cast to double, so the division stays floating point. The comparison with columnCount behaves exactly as before.

I could go further and rewrite the photoPath != "" checks to use isEmpty or equals. That would change semantics, since reference comparison against a literal is not the same as comparing content. It belongs in its own change with its own justification, not in a warning sweep. The same goes for the in.close() that is skipped when setStream throws: fixing it with try-with-resources is a behavioural change, so I leave the stream handling structurally as it is. Mixing those into this pass would make it harder to review as no-op.

Nothing outside this class should need edits. The string resource for the activity title may still be used elsewhere, so I am not removing it. The project has to compile against a library level where findViewById is generic, and the build probably already targets one, but I should confirm that.

There is little to test, because the intent is zero behaviour change. A quick manual pass should still cover a few things: the grid keeps the same column count and thumbnail size, thumbnails still load and get tagged, set-wallpaper and share still work from the context menu, and the content ad layout still loads. That last one matters most, since it depends on the loadContentAd signature.